ChangePasswordDialog's password-update callbacks cast hostContext to Context whenever they show an error message. The casts add noise and lint warnings without changing behaviour. Drop them so the dialog reads like the login and profile screens being cleaned up alongside it.

When a password update comes back unsuccessful, or the request errors out, the runnables in ChangePasswordDialog call AppUtils.showMessage with (Context) hostContext. They show either error.message, when it is non-blank, or the translated TR_ERROR_ACTUALIZANDO_DATOS_DE_USUARIO text. The cast is redundant: hostContext already has to be assignable to Context for showMessage to accept it, so dropping the cast changes only the source and not which overload is called or what the user sees. The same pattern of casting `this` to Context, or a String to Object, is being removed from WorldFormActivity, RegistryActivity and ProfileActivity.

I am not changing the message logic, the blank check on error.message, or the fallback string. After the edit I still need to check whether anything else in this file uses the Context import. If nothing does, I should remove the import, as was done in the login activities. No new test is needed beyond a clean compile and confirming that both error paths still show their messages.